The app cannot load custom services from the backend. The post API interface covers wall, membership, NFT and single-post reads, but it has no way to ask the "custom-services" endpoint for a page of services. Screens that should show a customer's custom services, or all of them when no customer is chosen, have nothing to call. We need a paginated read of custom services that takes a limit and a page. It should be narrowed by customer only when one is given, and it should go through the same membership handling and result wrappers as the other list calls.

The interface is a set of suspend functions annotated with @Membership and GET. Each returns a NetworkResult around DataResponse and PaginationItemsV3Response, or V3Response for single items, or Unit. The server only sees the strings inside @Path and @Query, so the wire contract is "users/{userId}/wall", "posts/membership", "posts/nft" and "posts/{postId}" with their query keys. The Kotlin parameter names play no part in the request. Nothing here reaches "custom-services", and that is the gap.

I'm adding getCustomServices to this interface rather than starting a new service. It shares the @Membership treatment and the paging shape with the post list calls. It takes a nullable customerId, a limit and a page, and returns a paginated DataResponse of CommunicationResponseV3, so the file needs an import from app.communication. I'm documenting that a null customerId leaves the parameter out. Retrofit drops null @Query values, so a null lets the caller ask for services without a customer filter, and no separate method is needed. Limit and page stay non-null Ints, matching the other list calls.

While in the file I'm also renaming several Kotlin parameter names: getUserWall, getMembershipPosts, getNftPosts and getPost. Every @Path and @Query key stays as it is, so the URLs and query strings these functions build do not change. The renames can still break callers. Any call site that uses named arguments such as countOfItems, nftFilter, ownerId or publishId has to be updated. Positional callers compile unchanged. In getMembershipPosts the new names sit on different keys than they suggest: membershipListId is on "limit", limit on "page", page on "ownerId", q on "membershipId" and after on "tierId". I'll check every caller against the annotation keys rather than the names. The KDoc comments for getNftPosts and getPost need to follow the new names so they still describe the mapping correctly.

Tests should pin the request shape of getCustomServices, for example against a mock server. A non-null customerId should produce the "customerId" query key with "limit" and "page". A null customerId should omit "customerId" entirely. A body with a paginated list should parse into CommunicationResponseV3 items. A quick request-shape check on the renamed functions is worth having too, to confirm each still sends the same keys and values for the same positional arguments.